Several UI test classes each carry their own copy of two small helpers. One finds the list row (the RecyclerView child) that shows a given text. The other points the API setting at a closed local port so the app behaves as if the server were down. The copies have drifted. Some bind the socket to loopback and some do not, and the URLs differ in whether they end in "/api/". The tests should share one version of each helper, so the unreachable-server behaviour is the same everywhere and a fix only has to be made once.

In ListScreensTest, `row(View, String)` walks the decor view and finds the first shown TextView whose text matches. It then climbs the parents until the parent is a RecyclerView. `listsStayEmptyWhenTheServerIsUnreachable` opens a ServerSocket on port 0 bound to loopback, closes it, and writes "http://127.0.0.1:" + port + "/api/" into "api_base_url". WizardSettingsEventTest has a near-identical `find` plus the climb in `clickPreference`. Its dead-server setup uses `new ServerSocket(0)` without a loopback bind, and its URL has no "/api/" suffix. TuneActivityTest has its own `deadServer()`. The logic is the same in each place, but the details drift.

I'll move both helpers into the shared AppHost test helper, as `AppHost.row(View, String)` and `AppHost.serverDown()`. `serverDown` writes the preference through `RuntimeEnvironment.getApplication()`, so callers don't need to pass `app`. I'll use the loopback-bound, "/api/" form from ListScreensTest, since it is the most explicit. Writing the preference while the socket is still open inside the try block is fine, because the socket closes straight after and the app only connects later.

The known weakness stays: another process could grab the freed port. That is the same risk every copy already has. `row` also still assumes the matching text sits under a RecyclerView. If it doesn't, the climb ends in a cast failure or a null parent rather than a clean null, so callers should only use it on list screens. Once the helpers move, the local copies go away, along with imports that are no longer used: RecyclerView, ViewGroup, TextView, ServerSocket, InetAddress and SafePreferences. The existing unreachable-server and list-row tests cover the behaviour. They should still pass, with the WizardSettingsEventTest event case now using the loopback-bound URL.